A multipart request can carry its form fields more than once. Each time the query string is built with a multipart entity set, every name/value pair is added to the entity again. A retried POST, or a GET that builds the string several times, sends duplicate fields. Each pair should reach the entity exactly once.

There is a second fault. When reading or parsing a response fails, the 60-second watchdog stays armed. Later it reports a timeout failure ("12", message 12) for a request that has already ended with an error. The watchdog should be cleared whenever reading and parsing end, whether they succeed or fail.

Right now `getParameters` does two jobs. It builds the "a=1&b=2" string, and whenever `multiEntity` is non-null it also calls `addPart` for each pair. The method's own comment says each call adds the parts again. In the POST branch I call it once per attempt, just to copy the pairs into the entity; the string only goes to the log. If the request is run again on the same object, the entity gains a second full set of text parts. The GET branch is worse: one line builds the URL and another logs it, and between them `getParameters` runs four times. With an entity set, that adds the pairs four times over.

The simplest fix that keeps both callers as they are is a private boolean that records whether the pairs are already in `multiEntity`. Inside the loop, `addPart` runs only while that flag is false. After the loop, I set the flag to whether an entity is present. If no entity exists the flag stays false, so an entity attached later still gets its parts.

I prefer this to building a fresh `MultipartEntity` per attempt. The entity probably also holds parts added elsewhere, such as files, that I cannot rebuild here. I also prefer it to moving `addPart` out of `getParameters` into a separate step. That step would touch every caller and the logging. Collapsing the four GET calls into one local string is tidy, but it does not help retries on its own.

There are edge cases. The loop contains a `break`, so a failure partway through can leave only some pairs in the entity. The flag would then still become true, and the rest would not be added on a later call. I keep that behaviour as it is. The other case is where `multiEntity` gets assigned. If code replaces the entity on an existing object, the flag has to be cleared there too, and that still needs a look. The method's doc comment and the two call-site comments must change, because they currently say each call re-adds the parts.

The watchdog problem sits in the response handling. `handler.postDelayed(timeOut, 60 * 1000)` is armed before `getJson` reads the body and `new JSONObject(str)` parses it. `removeCallbacks` runs only after both succeed. If either throws, the exception leaves the block with the timer still queued. Sixty seconds later it reports failure "12" and sends message 12, on top of whatever error path already ran. I wrap the read, the log lines and the parse in try/finally, with `removeCallbacks` in the finally. The exception still propagates to the same handlers as today; only the stray timer goes away. The cancel check and everything after it stay unchanged, and I update the comment above `postDelayed` to say the timer is cleared on failure too.

A test for the parameters should set a multipart entity with a couple of pairs and call `getParameters` twice. It should check that the entity holds each pair once and that both calls return the same string. It should also run the GET path with an entity set and count the parts. For the watchdog, a test should feed a body that is not valid JSON and advance the handler's clock past 60 seconds. No message 12 and no "12" failure should appear, and the parse error should still be reported as before.